The fiche-style article list stays empty even when the server returns articles in its "data" array. Articles should appear once loaded. Also, the detail screen that opens when an article is tapped needs the whole loaded list, not only the tapped item's index, so it can work with neighbouring articles.

When I parse the response, the items are only processed if `array != null && "null".equals(array)`. `array` is a `JSONArray`, and a String's equals never matches a non-String. So that check is always false, the loop never runs, and `mDatas` never fills. Negating it makes the guard always true for a non-null array, so it reduces to a null check. That is enough to get items parsed. I keep the string comparison as it is rather than reworking the guard, since `getJSONArray` already throws if the field is absent.

On tap I already pass `articleIndex` (position - 1, an index into `mDatas`). The detail activity can only use that index if it also receives the list, so I'll put `mDatas` into the bundle as a Serializable. The cast only works if `mDatas` is a serializable list such as ArrayList, and every map value must be serializable too, so the element types put into each HashMap still need a look. A large list could also push the intent size. `InformationDetailActivity` has to read the same key. A test should confirm that a non-empty "data" array fills the list, and that the detail screen gets the list and the right index.